The parameter and value null checks in SourceAudioQualityFilter go through MotionButton1.INotificationSideChannelDefault. The name says nothing about what the call does, so anyone reading the constructor or filterAudioQualities has to look the helper up to learn that it is a null guard. Sibling classes such as VideoQualityFilter, SubtitleMediaSourceCreator and MediaSourceFactoryProvider use the same helper. The checks should read as the standard Kotlin null checks they are, with the same behaviour, so the code becomes self-explanatory and consistent across these classes. No change in filtering results is wanted.

Today the constructor of SourceAudioQualityFilter guards str, sourceProvider, trackPredicate and errorReporter with MotionButton1.INotificationSideChannelDefault(x, ""). filterAudioQualities does the same for getdefaultdarkscrim and mutatereverse. Inside the loop, bitmovinFormatSample goes through a one-argument overload of that helper in both branches, before it is passed to AudioQualityFactory.reportFilteredQuality or AudioQualityFactory.createAudioQuality. The two-argument form with an empty string matches the shape of Kotlin's parameter null check, and the one-argument form matches a plain not-null assertion. The trouble is that the name hides this.

The direct fix is to import kotlin.jvm.internal.Intrinsics in place of MotionButton1. The two-argument calls become Intrinsics.checkNotNullParameter, and the one-argument calls become Intrinsics.checkNotNull. I am not wrapping the helper in a new, better-named local method. That would add one more indirection, and the other filter classes would still need the same treatment. Using Intrinsics directly makes the intent obvious and matches what I am doing in VideoQualityFilter, SubtitleMediaSourceCreator and MediaSourceFactoryProvider.

I still need to confirm that the MotionButton1 overloads really behave like the Intrinsics pair: throw on null, do nothing otherwise, and leave the argument alone. If the helper did anything extra, this swap would change behaviour, so I want to read it before removing any uses. The empty message strings stay as they are. The exception type may differ slightly between the two, probably NullPointerException in both cases, but that needs a look. Nothing else in the method moves. That includes the single lookup of the source config in the constructor, the audioFilter.test call with the FormatSupport level, and the rule that a true result reports the format and drops it. Other files that use MotionButton1 may also need the same update, and once nothing references it the import can go.

A test should pin down two things. First, passing null for any constructor argument, or for either argument of filterAudioQualities, still throws. Second, with non-null inputs, formats rejected by the predicate are reported through errorReporter and left out of the result, while accepted ones come back as AudioQuality entries in the original order.